Visibility calls across the view controllers pass the raw integers 8 and 0 and rely on comments to say these mean GONE and VISIBLE. The calls should use the named View constants instead, so readers can see the intent at a glance and the magic numbers stop hiding mistakes.

In ContributorViewController the bind path first clears the text view by calling setVisibility(8), then calls setVisibility(0) once a label and icon are found. Comments above each call say "8 is GONE" and "0 is VISIBLE" only because the literals carry no meaning of their own. The same pattern repeats in many controllers and peers: sleep coaching, session metric rows, goal cards, onboarding page indicators and others. I replace the literals with View.GONE and View.VISIBLE. Their values are the same, so behaviour cannot change. I could have added a local helper or my own constants, but the framework already provides these names, and using them keeps the calls idiomatic.

For each file I need to check that android.view.View is imported. SessionMetricRowPeer, for one, does not import it yet. ContributorViewController probably does, but I should confirm. The leftover "8 is GONE" comments are now redundant and could be trimmed later. No new test is needed beyond the existing build and view tests still passing.